Every call to logImpl in Log4jLog maps the integer priority onto a Log4j level by walking the LEVELS array, even when the message is then thrown away because that level is disabled. Disabled log calls should skip this mapping so they stay as cheap as possible.

Right now logImpl always runs the loop over LEVELS that finds the first entry whose toInt() is not above the requested level, stopping at the last entry. Only after that does it check isEnabled(level) and call logger.log with FQCN. The check depends only on the integer level, not on the chosen index. So for every suppressed message the loop is wasted work, and on busy debug or trace paths that adds up.

I am moving the loop inside the isEnabled branch and leaving the mapping itself exactly as it is. The bound of LEVELS.length - 1 still falls back to the last entry, and a priority between two constants still goes to the nearest level below it. I do not add a separate guard or cache because the mapping is already cheap when it is needed. A test should check that a disabled level produces no output and that enabled priorities, including in-between values and values below every constant, still land on the same Log4j levels.